The city query-building code in our CRM extension is full of explicit casts: the core city entity to its aliased table class, and a field's value to Uid. They only get at ALIAS and TABLE or hand the value to the child-code lookup. The core accessors now appear to return those types directly, so the casts are noise, leave unused imports behind and probably raise redundant-cast warnings. Please clean them up here and in the sibling builder parts and page service. The generated SQL, the aliases and the search behaviour must stay exactly the same.

Today every LCM city part builds its extension alias from the core city alias. The column part by attribute, the column part by field, the entity part and the CityToLcmDirectoryEntityPart in the directory builder parts all create a BsiXCity_aliased from ((BsiCity_aliased) parent.getBsiCity()).ALIAS. tableClause returns ((BsiCity_aliased) getBsiCity()).TABLE. The structure-sales constraint casts getData().getValue() to Uid before passing it to CoreUtility.getChildCodeUids together with LcmStructureSalesCodeType and the three boolean flags. The casts exist only so the code can reach a member or match a parameter type.

The reason to touch this is that the casts now restate types the compiler already knows. The core getBsiCity() probably returns BsiCity_aliased directly, and the field data probably exposes its value as Uid. The sibling files show the same thing. getAddress() is cast to BsiAddress_aliased for .TABLE, super.getCity() is cast to BsiCity_aliased for .ALIAS, and String and Boolean values are cast in the company parts. I still want to confirm those signatures in the core before I rely on them. Once they hold, BsiCity_aliased and Uid no longer need to be imported in this file, so both imports go.

The alternative the code suggests is to leave the casts in as harmless defensive checks. I don't want that. A cast to the declared type checks nothing at runtime and only hides real type changes in the core behind warnings. It also teaches readers that getBsiCity() might return something else. Dropping them is a pure compile-time simplification. The same alias string and table clause go into BsiXCity_aliased, and the same Uid reaches getChildCodeUids.

Edge cases are about keeping behaviour the same, not adding to it. A null value on the structure-sales field still reaches getChildCodeUids exactly as before, because casting null never threw. A null string in the external-key constraint still throws on toLowerCase, as its comment says. In the company "Own" part the cast through Object to CompanySearchFormData.Own has to stay. That cast is what reaches the superclass's data type, and only the inner Boolean cast goes. In the physical-address column clause, getParent() must already be typed as IPhysicalAddressEntityPart for that cast to go away, so that needs a look. Everywhere else that casts getBsiCity() gets the same treatment: the city page service, including its from clause, the directory and directory-location builder parts, and the address parts that wrap super.getCity() and getAddress().

For verification, the main check is that the module compiles cleanly with no leftover unused imports. I'd like a test that builds a city search with an extension attribute and the structure-sales field set. It should check that the generated statement uses the same alias and table clause as the core city part, and that the IN list holds the selected code and its children. A second case should run the city table page query and check that its select still comes from the aliased city table, filtered on a non-null key.